Click handlers across the app record clicks through the `ViewTracker` class in the byanalytics package, and that name no longer fits. Every call site, the new-user gift dialog among them, should use the `TrackingHelper` class instead, so the codebase consistently refers to a single tracking entry point.

Right now the click handler in NewUserGiftDialog runs its action, sometimes calls dismissAllowingStateLoss, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view) followed by ViewTracker.trackClick(view). The same pair of calls appears in many other handlers: ChangeAvatarDialog, ScanQrCodeActivity, AlertDialog, ColoredClickableSpan, and several more in both Java and Kotlin, while CheckoutSkuViewHolder calls only ViewTracker.trackClick(v). The analytics entry point is being renamed to TrackingHelper, so each call site has to change its import and its call.

I am keeping this a mechanical swap. The method name trackClick and its single View argument stay as they are, and the Sensors call before it stays untouched, so the order of the calls does not change. I still need to check that TrackingHelper.trackClick behaves like the old method, and I need to search the whole project, including the files I haven't opened yet, for any remaining ViewTracker imports so nothing fails to compile. A compile pass across all modules is enough to check the imports, but not the behaviour. Beyond that, it is worth confirming that a click on this dialog still produces exactly one tracking event.